Several trading screens are vague today, and three fixes are wanted. First, a holding that is in neither the scan results nor the watchlist shows no market label, so its row cannot say whether it trades on 코스피 or 코스닥. Second, every cancelled waiting order plan carries the same reason, "the user stopped auto-trading and switched to manual selling." That is wrong after the end-of-session cleanup or a scheduled stop. Third, the account summary says nothing about orders whose broker receipt is still unconfirmed. Users need accurate labels, an accurate cancellation reason, and a view of pending orders.

Right now `marketName` looks up the ticker in the scan results and then in the watchlist, and returns an empty string if neither has it. A stock the user bought outside both lists therefore gets no market name. The app state seems to store a listing catalog under "listing_market_catalog", a JSON object keyed by ticker with values like "KOSPI" or "KOSDAQ". Probably something else fills it; I still need to confirm that. I'll use it as a last fallback and map the two codes to 코스피 and 코스닥. Any other value gives an empty string. The state can be empty or malformed, so a `JSONException` must also fall back to "".

`runAutoCleanup` and `onScheduledStop` both call `cancelWaitingOrders()` with no argument. That method hard-codes the manual-sell reason. I'll add an overload on the database that takes the reason string and keep the no-argument version delegating to the old text, so the manual path keeps working. The session-close cleanup then passes "장 종료 정리로 대기 중인 주문계획을 취소했습니다.", and the scheduled stop passes its own sentence about the 거래 종료 예약. A test should check that the reason stored on a plan item after `runAutoCleanup` equals the cleanup text exactly. ScheduleReceiverTest can seed a waiting plan, so it can check the scheduled-stop text as well.

For the summary, `OrderRecoveryReconciler.buildPendingSummary` takes the writable database and the account key. I'll append its output on a new line only when it is non-empty, so the one-line format stays the same when nothing is pending. A test should record a SUBMITTING audit and confirm the receipt dialog lists the order line and the waiting-for-confirmation line. The holding-card changes in `MainActivity` are related work: they add the "현재", "평단", "평가" and "계좌" labels and compute the percentage from cost. The new row test depends on the market fallback here.